In the float window's message handling, the FLOAT_NORMAL branch builds its docking message in a variable called `temp`. That name says nothing about what the message is for. Please rename it so a reader can see at a glance that it is the dock/shrink message. Behaviour must stay exactly the same.

In the FLOAT_NORMAL case, the handler obtains a Message and sets `what` to SHRINK_ANIM. It then asks FloatWindowManager for the MiaoPersenter. If the persenter exists, `arg1` is set to FLOAT_RIGHT when its getX() is greater than 0 and to FLOAT_LEFT otherwise, and the message goes back through mHandler. If there is no persenter, nothing is sent and nothing docks. The only problem is the name `temp`. It hides that this message is what docks the window, although the comment above the case says so. I'll call it `dockMsg`, which matches that comment and reads better next to SHRINK_ANIM.

This is a local rename only, so no other code changes. I keep the two separate getPersenter calls and the `> 0` comparison exactly as they are. Folding the lookup into one local would be a separate change, and not one I'm asked for. Nothing new needs testing. Any existing test that checks FLOAT_NORMAL still posts SHRINK_ANIM with the right side, and posts nothing without a persenter, would still pass.